AmelieController still refers to the old atlas preloading class and the old debug flag on AppLog. Elsewhere in the project those names have moved: the atlas loader now sits in the engine's GL texture package, and the debug check has a new field name. This file needs to build against the current names while keeping its preload and debug-guard behaviour exactly as it is.

The controller builds an AtlasPreloadTask from app.runtime.render.texture. It passes in the stage renderer and an atlas URL made from the stage model's clipDir and ATLAS_URL, sets mode 2, and attaches onPreloadFinish as the finish callback. Before that, it checks that myHost is present and that myHost.stage is present. When AppLog.DEBUG is on, each missing one throws; otherwise the method just returns. The related files switch from AppLog.DEBUG to AppLog.debugEnabled, and the loader is now AtlasLoadTask in engine.core.gl.texture. This class has to follow, or it won't compile.

I only swap names here. The import, the field type of myPreloadTask, the constructor call and the two debug guards change. The URL, the mode value, the callback wiring and the early-return paths all stay the same. The finish listener is still a Task2.TaskFinishListener, so I assume AtlasLoadTask still exposes the public mode and onFinishCallback fields and takes (renderer, url). I need to check its signature before I trust that.

To test it, the preload should still finish with the atlas set before the callback spawns clouds. A null host or null stage should throw when debug is on and return quietly when it is off.